Several things go wrong in the image crop/edit screen. The progress spinner and overlay never appear during a save. A freshly picked image is not handled the way a picked image normally is. When another screen sends back store details, they are dropped and the save never resumes. Rotating the device during a camera capture loses the pending photo. If the database read is cancelled, the spinner stays up with no message. Temporary camera files also pile up in the cache. The screen should show progress reliably, finish saving once details come back, and report failures. It should survive recreation and clean up after itself when it closes.

Right now `onCreate` looks up `progress_circle` and `progres_view` before `setContentView` runs. Those lookups can only return null, and the views probably belong to the cropper fragment anyway, which doesn't exist yet at that point. Every later visibility change then goes through a null reference, so the user never sees progress. The fix is to look them up in `saveImage`, when the fragment is actually showing. I'll keep the safe-call style when hiding them so a missing view doesn't crash.

The handler that reads the `details` extra parses an `RDStoreDetails` and then does nothing with it. It only saves if `savedImageView` is non-null, and nothing clearly sets that on this path. I'll write the parsed details into `store`, creating an `RDStore` if there isn't one. I need to check that a no-argument constructor exists. I'll then call `saveImage` whenever details came back. That makes `clonedImages` pick up the new value instead of falling back to the old count. On the first launch, the non-camera branch currently calls `cropImageView?.setImageUriAsync` directly. I want it to go through `onPickImageResult`, so a picked image follows the same route as any other pick. That route probably includes showing the fragment that `saveImage` now depends on.

The recreation branch says it restores the pending camera URI under `BUNDLE_KEY_TMP_URI`, but nothing ever writes that key. So I'll add `onSaveInstanceState` to store `latestTmpUri` as a string. When there is no pending capture, this stores null, and the restore path should already cope with that. That is worth confirming.

In `saveImage`, the Firebase `onCancelled` callback is currently empty. I'll hide both progress views and call `pushAlert` with the database error message.

For cleanup, `onDestroy` should delete cache files whose names start with `tmp_image_file`. It should do this only when `isFinishing`, because a configuration change also destroys the activity and must not remove the file whose URI was just saved. I need to confirm that prefix matches how the temp files are created.

Tests should cover five things:
- the progress views are non-null and visible once a save starts;
- a `details` result with no existing store still triggers a save and updates `clonedImages`;
- rotating after launching the camera keeps `latestTmpUri`;
- a cancelled database read hides the spinner and shows the alert;
- temp files disappear on a real finish but survive recreation.